When a captured photo is rotated and saved back over its file, the output stream used for the write is never closed. Every rotated capture leaks a file handle, and the JPEG may not be fully flushed to disk. The stream should always be released after the write.

Right now, after the rotation with Matrix and createBitmap (filter on), the code opens a FileOutputStream on photoPath inside the try. It compresses the bitmap as JPEG at quality 85 into that stream and never closes it. The finally block only recycles bitmapResult. Each rotation leaves a descriptor open until garbage collection happens to finalize it, and buffered bytes may sit unwritten. That matters because the file is overwritten in place and other code probably reads it back soon after.

I want to declare fOut before the try so the existing finally can close it, guarded by a null check for the case where the file cannot be opened. I'm choosing this over try-with-resources because the finally already handles cleanup for both paths, and closing there keeps recycle on every path. A failure in close is swallowed, so it cannot stop the bitmap from being recycled. Close runs before recycle. A test should check that the file is complete and readable afterwards, and that the FileNotFoundException path still recycles without a null dereference.